Every test that opens a child activity from a menu repeats the same steps by hand: fetch the started intent, check its class, build the activity, then pass the intent back when handing over the result. This boilerplate clutters ImportTest and ScoresTest. It should shrink to one call that opens the child and one that returns its result.

Right now ImportTest calls game.started() to get the intent the menu pick launched. It asserts that the intent's component class is SokobanImportList, builds that activity with Robolectric.buildActivity(...).setup(), and later passes the same intent into game.result(started, list). ScoresTest does the same for SokobanLevelList, except that it skips the class check and never hands a result back. Because ImportTest has to hold on to the intent for the whole round trip, the plumbing is spread across every caller.

I'll move this into Game. A generic child(Class<T>) will read the next started-for-result intent and remember it in a field. It will assert that the component class name matches the requested type, then build and set up that activity from a copy of the intent. result(Activity) will then hand the remembered intent to receiveResult. The drawback is that only one child can be outstanding at a time, which covers both current callers. ImportTest then no longer needs its Intent and Robolectric imports. The import test stays the pin: the item click has to produce a result that still leads to the "Pair" collection being stored.